The schedule's coroutine code needs to record an office setting value for each visit, but ScheduleLocalStore has no place to keep it. Visits need a way to save their setting while the app runs, callable from both ordinary and continuation-style code.

ScheduleLocalStore already keeps small in-memory state, such as the rating-prompt answer. It also already exposes a continuation-taking form: shouldShowRatingPrompt(continuation) wraps the suspend version with startCoroutineUninterceptedOrReturn. The schedule's coroutine copy probably expects saveVisitSetting in that same shape, taking a nullable visit id, the value and a Continuation. Nothing like that exists yet. I'll keep the values in a ConcurrentHashMap keyed by visit id, since calls may come from different threads. The values live only while the app runs, and no database is involved.

The plain saveVisitSetting(String, Int) does the store. The continuation overload never suspends, so it just stores and returns Unit directly. There is no need for a coroutine wrapper like the one the rating prompt uses. A null visit id is stored under the empty string through orEmpty(), not rejected. A test should check that a saved value can be read back by id, that a later save for the same id overwrites it, and that a null id lands under "".